In layout mode 2, the collage canvas does not follow the first photo's shape. It uses whatever canvas ratio is already set, so a landscape photo can land on a square canvas. The canvas should take the first photo's own aspect ratio, upright by its EXIF orientation and turned by any rotation stored on it, the way the other grid layouts size their canvas.

Today the canvas set-up in CanvasController clears canvasLayout, then reads CollageSettings.getCanvasRatio() and sizes everything from that and the screen metrics. Nothing here looks at the photo when the layout mode is 2, so the ratio is just whatever was set before. Before reading the ratio, I'll decode only the bounds of images[0], using getCustomName() if it is set and getLabel() otherwise. The call goes through BitmapPool.decodeFile with inJustDecodeBounds, so no pixels are loaded. I then combine ExifUtil.getRotation(path) with the item's stored ratio field, both in multiples of 90. If the quarter-turn sum is odd, width and height swap. The result goes to setRatio, so getCanvasRatio picks it up as it does now.

If decoding fails and the bounds come back as zero, I skip the update and keep the existing ratio. A test should start mode 2 with one 400×300 photo and check that the canvas is about 4:3 and the cells show the photo. It should also reset the layout mode and ratio afterwards, because CollageSettings is a singleton and keeps its values between tests.